AsyncTask2 exposes an unclear field name for the task's context and an unclear method name for issuing the network request. This makes callbacks like CallbackAdapter and DispatchRunnable hard to follow. Both should carry descriptive names, and task behavior must stay exactly the same.

Today CallbackAdapter.onSuccess casts the target to AsyncTask2 and reads its context from a field called p_3. It initializes BaseApplication when that context is non-null. It then calls task.h(), but only while the context is an active BaseActivity, or always when the context is anything else. The names p_3 and h are unclear, so readers have to trace the code to see that one holds the task's Context and the other starts the request. I'm renaming the field to taskContext and the method to sendRequest on AsyncTask2 and updating every use.

This is a rename only. I keep the null check, the isActive gate and the doc comment's meaning, and I update the comment text to the new method name. The same edit is needed in DispatchRunnable case 6 and in subclasses such as DraftDataLoader, which passes the context to ApiClient.getInstance. Other AsyncTask2 subclasses probably override or read these members too and still need a look. A full compile catches any I miss. Tests should confirm that sendRequest still runs for a null context and is skipped for an inactive BaseActivity.